The equalizer animation view is cluttered with explicit numeric casts the compiler does not need: widening an int delay to long for the handler messages, and casting circle coordinates and radius to float when drawing. These trigger redundant-cast warnings and hurt readability. Behaviour must stay exactly the same.

In the view's handler, postStartDelayed and postFrameDelayed take an int delayMillis and cast it to long before calling sendEmptyMessageDelayed. That widening happens implicitly, so the cast adds nothing. In onDraw, each point goes through canvas.drawCircle with every argument but the paint wrapped in a float cast: pointBaseX plus pointGap times bar, pointBaseY minus pointGap times pointIndex, and pointRadius. The cast applies to the whole result of each expression, so any integer arithmetic inside still runs first. Dropping the cast and relying on implicit widening to float gives the same value. This is part of a wider cleanup of redundant casts in the player code, such as findViewById results and unboxing, and it is probably what lint is pointing at.

I am only removing the casts, not retyping the fields or rewriting the expressions, so the arithmetic and the drawing order stay the same. A test is barely needed. At most I would check that the message delays and the drawn circle positions and radius match what they were before.